The map screens name their marker helpers misleadingly. The function that builds a marker's icon is called as if it returns a drawable resource id, but it actually inflates and returns a View. The parameter passed to addMarker as a z-order is called "index", which reads like a list position. This confuses anyone reading or extending the marker code. The names should say what the values are, with the same wording across the map activities and no change in behaviour.

In MapActivity1, getMarkerIconRes inflates R.layout.item_map_marker, picks a drawable and styling for the part, and returns a View. doAddMarker then passes that View to BitmapDescriptorFactory.fromView. doAddMarker's third argument, index, goes straight into MarkerOptions.zIndex. The caller passes 100f for the part whose id matches curPart and 0f for every other part, and also 0f when only the missing curPart is drawn. So the names "Res" and "index" do not match what the values are. MapActivity and MapDetailsActivity1 use the same helpers with the same names, and MapDetailsActivity1 already calls its local variable zIndex. I'll rename the helper to getMarkerIconView and the parameter to zIndex in all three activities so they read alike.

This is a pure rename of private members. Only the call sites inside each class need updating: the single-marker path and the loop over mList. The z-order values, snippet, title, draggable flag and position stay as they are. I'll keep the change to renaming and not refactor the duplicated helpers into a shared utility, because that would widen the scope. No new test is needed beyond the code compiling. The selected marker should still render on top with zIndex 100f.